Several animation calls in the product screen and the other fragments no longer build cleanly against the current AnimUtil helpers. They pass bare int literals where the helpers take long durations and delays or float positions, so the compiler cannot settle on one overload. One product-image fade-in also passes its arguments in a shape the helper does not take. The fragments also need the shared logging class from the utilities package. The screens should compile again and animate as intended: the same durations, delays and interpolators, with the product image scaling and fading in over 350 ms.

The product fragment drives its animations through AnimUtil: playFloatAnim for the buy overlay following the action bar, translateAndFadeIn for the top box art, scaleAndFadeInAndRotateForever for the home-store availability spinner, and scaleAndFadeIn for the loaded gallery images. Most of these calls pass plain ints such as 500, 400, 100 and -1 for timing, and an int field, mBuyOverlayVisibleTranslation, as a float end value. AnimUtil probably now offers overloads that differ in long versus Long delay, int interpolator codes versus Interpolator objects, and float start and end values. With those in place, bare ints plus a null argument are likely ambiguous or land on the wrong overload. The image fade-in call, (iv, 1f, 0f, 1f, 350, true), does not fit the view, scale, duration, delay, interpolator, flag pattern the other fragments use. It likely matches no signature at all.

I will make each literal's type explicit instead of renaming or removing overloads in AnimUtil. Other fragments call those helpers in both styles, and changing the helper would spread much further. So durations and delays become long literals (500L, 400L, 100L, -1L), the overlay's visible translation is cast to float as its hidden-path counterpart already is, and values stay the same. The image call I rewrite as scale 1f, duration 350L, delay 0L, null interpolator, true. That keeps the 350 ms fade. I should still check that a null interpolator falls back to a sensible default inside AnimUtil. The -3 interpolator code in translateAndFadeIn and View.LAYER_TYPE_HARDWARE stay ints, because those parameters appear to be int codes.

The same fix is needed elsewhere: the trade, avatar, rewards, saved-trades and home fragments and the image adapter callback get matching long and float literals and casts. An int field such as mAnimDur in the saved-trades list needs an explicit cast. The fragments also import Log from com.cytavan.utilities.utils.LogUtil, probably because the logging helper now lives in the utilities package. I still need to check that no leftover android.util.Log import clashes with it.

The main test is that everything compiles with no ambiguous-call errors. After that, the product screen should behave as before. The buy overlay should slide between its visible translation and the action bar height over the chosen duration with no delay, and the spinner should scale in and keep rotating. The gallery images should scale and fade in over 350 ms starting right away. A quick manual pass on each touched screen is worthwhile, because a literal bound to the wrong overload would still compile but change the timing.